When the SDK server refuses an init, guest login or Naver login request (it answers with a non-zero code and a message), the caller is never told it failed. Either the refusal arrives through the success callback carrying the error message, or no callback fires at all, so the game waits forever or treats a refusal as success. Each of these three requests should report a refusal through the listener's error callback, passing the server's message and the caller's request code, so games can show the failure and retry.

In HttpUtils, each request parses the server answer into a result bean and branches on its code. In two of the refusal branches the else arm calls callbackListener.onSuccess with backResultBean.getMsg(), so a refusal looks exactly like a success to the caller. In another request the success arm stores the token, marks the login status and calls onSuccess, but there is no else arm at all, so a refusal is silently dropped. The shared response handler also has a quieter flaw: when reading the downloaded response file throws, it calls onError but then falls through and keeps parsing an empty result, which can probably produce a second callback.

The fix is to send every non-zero code to onError with the server's message and the request code, and to return right after the read-failure onError calls. I could instead have callers inspect the message passed to onSuccess, but that pushes protocol knowledge into every caller and cannot help where nothing is called. Turning the stream handling into try-with-resources also closes the stream on the error path. BJMAccountManager's init callback checks the init round and then whether the host was stored, and initSDK stores the host before it reports code 0, so I should update its comment to say that. Other callers of these listeners that relied on refusals arriving in onSuccess still need a look.

The test should start the game, have the fake server answer the init, try-login and Naver-login paths with a refusal whose msg is "refused", fire all three calls with distinct request codes, and wait until three callbacks arrive. Because the answers may come back in any order, it compares sets: each code paired with "refused", and no "ok".